The code carries casts that do nothing: values cast to the type they already have, plus an import that exists only to support one such cast. These clutter the code and trigger lint warnings. They should go, with no change in behaviour.

In RecommendUserReward's onSuccess callback, iv_open_vip is cast to ImageView before LoadImgUtils.loadImage. The unchanged ImageLoader call on the next line passes the same variable with no cast, so it is probably already typed as ImageView. Inside the click listener, iv_open_vip.getContext() is cast to Context, but getContext() already returns a Context. Both casts are no-ops. Once the Context cast is gone, nothing else in the file appears to need the android.content.Context import, so it goes too. The ImageView and View imports stay.

This is the same cleanup as elsewhere in the project: View casts on findViewById results, int casts on dm.widthPixels, and int casts on DisplayUtils.getQToPx results. For those, I still need to check that getQToPx really returns int, because if it returns a float, dropping the cast would stop the code compiling. The real check is that everything compiles and no lint warnings about redundant casts remain. A unit test adds little here.